Screens that build their own options menu through the base activity's menu helper end up calling back into their own menu setup when the menu is created, which probably recurses without end and brings the screen down. Such a screen should get its menu, its tinted icons and the section items exactly once.

Right now the helper that tints a screen's already inflated menu ends by returning onCreateOptionsMenu(menu). That call is virtual, so it goes to the screen's own override, not the base one. A screen that overrides onCreateOptionsMenu and calls this helper from there gets the helper again, then the override again, with nothing to stop it. The only part of the base onCreateOptionsMenu the helper needs is adding the parent section items, which happens when isParentReachable() is true and isDetailActivity() is false.

I'll move that loop over getParentClassNamesArray() into a private addSectionItems(menu). The base onCreateOptionsMenu calls it and still returns super.onCreateOptionsMenu(menu). The helper calls it directly and returns true so the menu is shown. Calling super.onCreateOptionsMenu from the helper would also avoid the loop, but it would skip the section items, and the helper has no reason to involve the framework's default. A comment should note that screens call this from their own onCreateOptionsMenu. A Robolectric test that sets up such a screen, for example Podcast5864 with setup(), should complete without error and then still work normally.